Article pages in WebPagerAdapter fetch their content off the main thread and then drive the WebView from that same thread. WebView calls made from a background thread are unreliable and may be rejected. The page should show the fetched article, or the timeout page when nothing came back, reliably on every device.

In WebPagerAdapter, the method formats the time and then calls ContentService.getAppContent with the resource id, docid and time. That call is probably a network or disk fetch made from a worker thread. From that same thread it then either loads file:///android_asset/outime.html, when the result is "outime" or empty, or it clears the view and calls loadDataWithBaseURL with a base path under AppConfig.articleDir. WebView has to be touched from the UI thread, so this is the bug. The fetch itself has to stay off the UI thread. So I keep the service call where it is and post only the branch that touches the WebView through activity.runOnUiThread. The branch and its arguments stay as they are. Anything the Runnable captures (result, docid, webView) has to be final or effectively final, so I need to check those declarations.

Sibling adapters have the same pattern. SearchPagerAdapter, ContentPagerAdapter2 and the progress timer task that reads getProgress also call the WebView from background threads, so they need the same treatment. A test should pin both branches in the final state. For an article the server cannot supply, the page's last loaded URL is outime.html and no loadDataWithBaseURL call is recorded. For a normal article, the data load happens with the expected base URL.